In Consts, the millisecond duration constants are declared in reverse order: DAY comes first and leans on HOUR and MINUTE, which appear below it. A reader has to jump around to follow the values, and the note above DAY explains that forward reference instead of the units. Reorder them so each builds on what comes before.

Right now the time constants in the nested object hold seconds as Int in HOUR_INT, MINUTE_INT and DAY_INT, and milliseconds as Long in DAY, HOUR and MINUTE. The millisecond ones run backwards: DAY is 24 * HOUR, HOUR is 60 * MINUTE, and MINUTE is 60*1000L, which comes last. Kotlin accepts this because const vals can refer to ones declared further down, so the values are fine. The doc comment on DAY spends its first sentence on that quirk. Nothing is broken, but the order makes a reader work backwards to see DAY is 86,400,000 ms.

I'm going to put MINUTE first, then HOUR, then DAY, and keep the arithmetic exactly as it is. That way each value is Long because MINUTE already is. I'll also cut the comment down to the units note: DAY in milliseconds as a Long, DAY_INT in seconds. Since names and values stay the same, no callers need changes. If there's a test, it only needs to check that MINUTE is 60,000, HOUR is 3,600,000 and DAY is 86,400,000, all as Long, so the reorder can't change any value.